The creations screen works, but its code is hard to read. Its list is set up with a bare 1 for the orientation, so a reader has to remember which direction that is. Several parameters and locals carry odd names, such as a trailing underscore (holder_, popup_) or a numeric suffix (params0). The view inflated for each item is called imageView even though it is the whole item layout. The same habits appear on the neighbouring list screens. I want these names and constants cleaned up so the code says what it means, with no change to what the screen does.

MyCreationActivity builds a vertical list of the user's creations. It creates its LinearLayoutManager with the literal 1 as the orientation, and that is the value of LinearLayoutManager.VERTICAL. The popup helper takes a parameter named popup_ and casts it into the popup field. onBindViewHolder takes holder_ and passes it on to bindCreation. The holder factory inflates item_flowers into a local named imageView and stores the result in a temporary holder before returning it. The CreationHolder constructor builds its square LayoutParams in a local named params0. None of this is broken. The names only make readers stop and think, and "imageView" is wrong, because the inflated view is the item root and CreationHolder itself looks up the real ImageView with findViewById on R.id.flowers_file.

The fix is renaming and swapping in the named constant, and nothing more. I use LinearLayoutManager.VERTICAL, which has the same value, so the layout behaves as before. The parameters become hintPopup and holder. The popup field keeps its name because onBackPressed reads it. Renaming the parameter removes the clash that the underscore was working around. In the factory the local becomes itemView, and I return the new CreationHolder directly rather than through a temporary. params0 becomes params. The comments about 72dp padding, the 36dp top and bottom margins, and the size that the factory and the holder share stay as they are, because the arithmetic does not change.

Nothing here changes control flow or any value, so there are no new edge cases. The one thing to check is that the new names do not shadow fields. In showPopup the field is popup and the parameter is now hintPopup, so there is no clash. In the CreationHolder constructor, itemView is already the constructor parameter, and the factory's itemView is a separate method-local, so the two do not collide.

The other list screens get the same treatment so the code stays consistent. MoreActivity also passes 1 to LinearLayoutManager and uses names like h, patches_ and b. IdeaPictureActivity and IdeaActivity hold their holders in temporaries, and IdeaPictureActivity has an itemWidth that only gets copied into size. These are small related cleanups in the same spirit. There is no behaviour to test. A manual check should confirm that the creations list still scrolls vertically with the same item size and margins, and that the edit hint popup still opens over the screen and closes on back.